Several identifiers in the Bible reader are misspelled or misleading, which makes the code hard to read and to search. The Amharic-text list and the verse model's Amharic accessors are spelled "amraic"/"amric". The tapped-row position is "positon" or "postioni". A chapter-name variable is "ch6apternname". The flag for an ad triggered by paging forward is just "x". The list adapters store note, highlight and page-number text in arrays called "icons". An audio helper mentions "rock" artists. Give all of these accurate names across the project, with no change in behaviour.

The reader activity builds two parallel lists in openHtmlPage. One is reslist, the verse rows. The other is amraicData, the second-language lines from the cursor. SetData then copies each amraicData entry into the matching row through setAmricString, and pads with a single space when the row index runs past that list. CustomAdapter reads the text back with getAmricString to fill the second text view in dual view. The name is wrong in three places at once: the activity, the MainDataCl field and accessors, and the adapter. MainDataCl's own doc comment repeats the misspelling too. Renaming only one side would not compile, so all of them move together.

The other names in the activity have the same kind of problem. The item click listener receives postioni and stores it in the field positon. The selection code uses that field as the index for reslist.set. I'm calling the field clickedPosition, because that is exactly what it holds. The listener parameter becomes plain position. That parameter lives in the anonymous listener's scope, so it doesn't clash with the position parameter of the selection method. That method reads rows by its own position argument but writes at the clicked field. I'm not touching that pairing here; it still needs a separate look. The flag x is set to true once the next-page counter reaches 3, and onAdClosed only calls gotoBookChapters when it is false. adFromNextPage says that directly. ch6apternname appears as a local in both paging methods and as a setView parameter. It holds the English name, so chapternameen pairs with the existing chapternameam. I have to check it doesn't collide with the separate chaptername parameter or the amharic field.

In HighlightListAdapter, NotesListAdapter and BookmarkListAdapter, mIcons holds text that is never an icon. For highlights it is HTML verse text, for notes the note body, and for bookmarks the page number. Each array gets a name that matches its content: texts, notes and page numbers. The constructor parameters and the doc comments follow. DownloadActivity.makeRockArtists builds one " Chapter N" Artist per URL, so it becomes a chapter-based name.

I considered keeping the old MainDataCl accessors as deprecated wrappers to limit churn. The class is internal model code, though, and a clean rename leaves one spelling to search for. The same applies to makeRockArtists. It is public static, so I'll search the project for any other callers before renaming it rather than leave an alias behind.

One real risk is the field rename in MainDataCl. If anything serializes these objects by field name, for example into preferences or through a JSON library, the stored key would change and old data would stop mapping. That still needs a look. The string literals stay as they are, including the font tags, the " Chapter " prefix and the "#000000" replacement in CustomAdapter, so the rendered output is the same.

The compiler covers most of this. Beyond that, a test should check that setting and reading the Amharic string on MainDataCl returns the same value. It should check that the renamed chapter-artist helper still labels entries " Chapter 1" upward and gives an empty list for null or empty input. It should also confirm that closing an ad opened from paging forward does not jump to the chapter list, while other ad closes still do.